The MP4 songs screen and the local songs screen use confusing names. The title bar fields carry stray numeric suffixes. In the MP4 song list, the category click passes an index that is called "age", though it is really the item's position in the loaded list, and the loader's play method uses the same name. This makes the category lookup easy to misread. Clearer names are wanted, with no change in behavior.

In MP4SongsActivity the click listener takes two ints: position and age. The second one, age, goes straight to presenter.play. In Mp4SongLoaderImpl that value is used as an index into ages to get a catid, and the interface comment already describes it as the position of the category in the loaded list. So "age" is not an age at all. The names around it are off too: the first int is probably the view type, not the position. I want the listener's parameter names to match what the adapter passes, probably (viewType, position). I also want the loader to take a "position" in both Mp4SongLoader and Mp4SongLoaderImpl. The call must keep passing the same argument it passes today, so which category gets played does not change.

While I'm in these screens, I'll drop the numeric suffixes. titleBar6 in MP4SongsActivity and titleBar5 in LocalSongsActivity both become titleBar. In LocalSongsActivity's duplicate check, flag and temp become listed and song. Songs are still compared by URL, and a song already in the list is still not added again. I am not changing the load ordering or the empty-list guard before playFileList. The existing comments about those stay as they are.

This is only a rename, so behavior must stay identical. A check should pin that down. Clicking the category at a given index still plays the songs whose catid matches ages at that index, starting from index 0. Nothing plays when songs is empty. Any other callers or implementers of Mp4SongLoader.play probably only need the parameter name changed, but that still needs a look.